When a user picks an activity such as "Assistindo" in the text-post screen but doesn't type what they're doing, pressing Publicar should not publish the post. Instead, the user should see the prompt "Por favor digite o que esta". Nothing covers this today, so a half-filled post could slip into the shared feed unnoticed.

The existing test in PostarTextoTest covers the happy path. It signs in, opens PostarTextoActivity with the logged user, types "Bom dia!" and publishes. It then checks the copy in the user's postagens, the postagens counter and the entry under postagens_do_mundo_inteiro. Nothing covers the case where txtAssistindo is tapped and its detail is left empty. That gap matters because a regression would quietly write incomplete posts into the global feed. I'm also reworking recuperarFans in the activity so each call replaces the previous fansRef listener and skips already-tagged fans, but that doesn't touch this path.

The new test follows the same steps as the happy path, using the S helpers (signIn, open, type, click, get). The only extra step is a click on txtAssistindo before txtPublicar. It pins down two things. First, the latest toast reads exactly "Por favor digite o que esta", checked through ShadowToast. Second, get on postagens_do_mundo_inteiro for the user's id returns null, so no write happened. Typing the description first matters: it shows the missing activity detail alone blocks publishing, not an empty post body.